In the Segment composable, the inner row node is built from a modifier passed in from outside instead of a fresh base modifier. As a result the outer caller's modifiers get applied to the inner row as well, which can lead to doubled padding or sizing. The inner row should start from a plain modifier and add only its own 8f setting.

At the moment the row modifier is made by calling query.write on modifier2 together with the result of WritersKtwriteValueParameter1visitVarargElementType1.write(8f). So the inner row inherits everything already chained onto modifier2, which is probably the caller's or the outer box's modifier. Whatever that holds, such as size, padding or clicks, is then probably applied a second time on the inner row. The inner node should start from the empty base modifier, InternalMoshiCodegenApi.IconCompatParcelizer_3, and add only the 8f value. It is unclear what that 8f controls, maybe padding or spacing.

I am changing only the modifier the row is built from. rowAlignment, rowMeasurePolicy built with onPreMigrate.write and rowHash all stay the same. I still need to check that modifier2 is used correctly in the outer node, so it is applied once, not dropped. A UI test should pin down that the outer modifier's effect, for example padding, appears once, and that the inner row still gets its 8f.